The camera handler has misleading names. A private helper called `getCameraInstance()` returns nothing and fetches no instance. It only waits for a pending open and then clears the future. A local named `isTimeout` actually holds the open task's expired state. These names hide what the code does, so I want names that match the real behaviour, with no change to what the code does.

Right now `getCameraInstance()` is a synchronized void method. It calls `waitOpenDeviceTaskFinishedSuccessfully()` and sets `mOpenDeviceFuture` to null. Its doc comment already says it blocks for a pending open and then drops the future. The name suggests it returns a camera, which is wrong, and a caller such as `getPictureRect()` reads as if it fetches a device. I'm renaming it to `waitForPendingOpen()` to say what it does. In `waitOpenDeviceTaskFinishedSuccessfully()`, the local `isTimeout` is assigned from `mOpenDeviceTask.isExpired()` and then returned. Naming it `isExpired` keeps it in line with its source. Inverting the method's return or renaming that method is a separate concern, so I'm leaving both alone.

Since the helper is private, the only callers to update are probably inside this class. `getPictureRect()` is one, and I still need to search the file for any other calls, because other getters probably use the same pattern. Behaviour must stay identical, including the synchronized modifier and the null-ing of the future. Existing tests around `getPictureRect()` should pass unchanged, and a compile check confirms no stale references remain.